In the login screen's two click handlers, the picture-code check stores the row's visibility in a local called `isShowImageCode`. The name reads like a boolean, but the value is a visibility int compared to `View.VISIBLE`. Readers are misled. The name should say what the value holds, with no change in behaviour.

Both click handlers read `llTuXingCode.visibility` into a local named `isShowImageCode`. They then compare it with `View.VISIBLE` before requiring a non-empty `imageCode` and showing the "请输入图形验证码" toast. The logic is sound, but the name suggests a Boolean flag when the value is a visibility constant. Someone editing this could easily write `if (isShowImageCode)` or mix it up with a real flag. I'll rename it to `imageCodeVisibility` in both places, so the comparison against `View.VISIBLE` reads naturally.

I could make it a true boolean by comparing inline, but that changes the code's shape more than a rename and isn't needed here. The two blocks are near copies and could probably be pulled into a shared helper, but I'm keeping this to a name-only change. The local is scoped to each handler, so nothing outside these blocks is affected. No behaviour changes, so existing tests still apply. At most, a test should confirm that the toast appears only when the row is visible and the field is empty.